In the accessory mobile list adapter, the code that sets row layout parameters is hard to follow. The layout-parameter locals are named only by number. Their order does not match the views they belong to, and one of them is a different layout type from the others. Anyone reading or editing the margin logic for group rows and child rows has to trace each variable back to its view, which makes it easy to apply the wrong margins to the wrong block. I'd like each of these locals to say which view it belongs to. Row layout and behaviour must stay exactly the same.

The binding method first takes the existing layout params of three views: `layoutLeftView`, `layoutPrice` and `layoutDoc`. It casts each to `LinearLayout.LayoutParams`. It also builds a fresh `RelativeLayout.LayoutParams` that is full width and wrap height, meant for `txtProductTitle`. For group-marker rows that are not the primary product, the title gets the fresh params and the price block is hidden. After that, every group-marker row resets the three insets: zero margins on the left view and the document block, and a `dp_6` top margin on the price block. Child rows instead get a `dp_10` left inset on all three blocks, plus a `dp_10` top inset on the left view only. All three sets of params are then pushed back through `setLayoutParams`.

The logic works, but the names get in the way. The left view's params are called `params`, the price block's are `params2`, and the document block's are `params3`. The title's params, which are a different class built from scratch rather than read from the view, are `params1`. So the numbers do not follow declaration order, and they hide the one real distinction, which is that one object is new and the others are mutated in place. In the child branch there are three near-identical `setMargins` calls, and only the first has a top inset. You cannot check that against the comment without mapping each number back to its view.

I am going to rename the four locals after their views: `leftViewParams`, `priceParams`, `docParams` and `titleParams`. I am not going to restructure anything. It would be tempting to pull the repeated `getDimensionPixelSize(R.dimen.dp_10)` into a local, or to move the margin setting into a helper shared by both branches. Either change would alter the shape of code that recycled rows depend on, and this task is only about readability. A pure rename keeps every call in the same order with the same arguments, so the price params are still applied once inside the non-primary branch and again after the margins are reset. The rename makes it clearer what each object is but changes nothing about how the views behave.

The main risk with a rename like this is a missed occurrence. That would either fail to compile or, worse, bind to another variable of the same name. I need to rename every use in both branches and in the non-primary title block. I also need to check that none of the new names already exists as a field or local in this class or in `BaseAccessoryAdapter`, where it could shadow something or be shadowed. The comments about the `LinearLayout` and `RelativeLayout` parent requirements still apply unchanged, because the casts and the constructor stay the same.

Nothing outside this method refers to these locals, so no other file needs to change. The layout XML is untouched, and the parent types the casts rely on are unaffected.

A test should confirm that behaviour is identical. For a child row, the left view should have `dp_10` left and top margins, and the price and document blocks should have a `dp_10` left margin only. For a group-marker row, including one reached by recycling a child row's view, the left view and document block should have zero margins and the price block a `dp_6` top margin. For a non-primary group marker, the title should be full width with wrap height, and the price block should be gone.